The foreground-promotion task in the app.work3 package still works against the app's own copies of the WorkManager model types: ForegroundInfo, WorkGenerationalId, WorkSpec and WorkSpecDao, plus a TextUnits helper that builds the generational id. Other parts of the app now pass around the androidx.work versions of these, so this task no longer matches them. It should take and use the real androidx.work ForegroundInfo, WorkSpec and WorkGenerationalId. The start and notify intents sent to the foreground service must carry the same notification, service type, work spec id and generation as they do today.

Today ForegroundShareTask imports ForegroundInfo from app.work and WorkGenerationalId, WorkSpec and WorkSpecDao from app.model. It builds the generational id for a spec through TextUnits.toGenerationalId. Inside the lock it puts the WorkerWrapper into foregroundTracker.foreground and asks for a foreground start. After that, whether or not a pending wrapper was found, it builds an ACTION_NOTIFY intent for SystemForegroundService. It reads notificationId, foregroundServiceType and notification from the ForegroundInfo as plain fields, and workSpecId and generation from the generational id the same way. WorkerWrapper now declares its workSpec as androidx.work.impl.model.WorkSpec, and nearby code such as TaskRunnable already uses androidx.work model classes. The local types therefore no longer line up with what this task receives.

The fix is to swap the imports to androidx.work.ForegroundInfo and androidx.work.impl.model.WorkGenerationalId, WorkSpec and WorkSpecDao. I also drop TextUnits and call WorkSpecKt.generationalId, the library's own function for deriving a spec's generational id. The androidx classes expose their values through getters rather than public fields, so the reads become getNotificationId(), getForegroundServiceType(), getNotification(), getWorkSpecId() and getGeneration(). I could keep TextUnits and have it wrap the library types, but that leaves a second route to the same value, and it could drift from how the library itself derives the id. Calling the library function keeps one definition.

Behaviour should not change. The intent still uses the action "ACTION_NOTIFY" and the extra keys KEY_NOTIFICATION_ID, KEY_FOREGROUND_SERVICE_TYPE, KEY_NOTIFICATION, KEY_WORKSPEC_ID and KEY_GENERATION. It is still sent with startService, not startForegroundService. The start intent passed to ForegroundIntents.createStartIntent now gets an androidx WorkGenerationalId and ForegroundInfo. I still need to check that createStartIntent, ForegroundTracker and SystemForegroundService accept those types and read them through the same getters. Any leftover users of the app.model classes or TextUnits elsewhere also need a look before those are removed.

A test should drive this task with a WorkSpec that has a non-zero generation. It should then check the notify intent it sends: the action, the notification id, the service type, the notification itself, the work spec id and the generation. It should also cover a work spec id with no pending wrapper, where only the notify intent goes out and no foreground start happens.